The coupon screen requests data from the server on every resume, but it sends a null request. So the call carries no head or body to go with it. The screen should send a real coupon request object on each resume, so the server gets a well-formed request.

Today MyCouponActivity.onResume calls requestAssessment(null).execute(true). Every resume fires a request with showDialog set to true, but there is no request model behind it. Whatever requestAssessment does with its argument, probably serialising it as the payload, gets nothing. The other request models being added follow one pattern: a Head/Body pair with setters, and many Heads extend CommonHead. The coupon call should use the same envelope shape instead of sending null.

I'll build a MyCouponReq in onResume, give it a fresh Head and Body, and pass that to requestAssessment. The rest of the resume behaviour stays as it is: a new request each time, with the dialog shown. I'm writing req.new Head() and req.new Body(), so MyCouponReq's Head and Body have to be inner classes, not static nested ones like in the sibling models. That class needs a look so the two agree. I'm setting no field values yet, so the Body goes out empty. If the coupon list needs a username or token, that still has to be filled in. A test should check that the request built on resume is non-null and has a non-null Head and Body.